The screen test that walks through adding a Tuya camera sometimes fails while it waits for the QR code to show up. The code is actually on screen, but our decoder occasionally cannot read it in the orientation it is displayed, so the wait times out and the run goes red for no real reason. The test should read the code reliably whenever one is displayed. When it still cannot, the failure message should say what the QR image view actually holds, including its size and drawable, so a real problem can be told apart from a decoding miss.

Today qrCode walks the shown ImageViews. For each one whose drawable is a BitmapDrawable, it pulls the pixels and runs ZXing's QRCodeReader once over a HybridBinarizer, returning the text or null. The Tuya flow then calls ScreenTests.waitFor("a QR code on screen") until qrCode is non-null. If ZXing misreads the bitmap, nothing in the loop will ever change that: the image stays the same, so the wait runs out. ZXing sometimes locks onto a false finder pattern in one orientation, so every so often a code cannot be read as displayed even though it is correct. From what I see, roughly one code in 300 misses one way up, and turning it makes it readable.

So I'll copy the camera's behaviour and rotate the image. For each image I try 0, 90, 180 and 270 degrees with Bitmap.createBitmap and a Matrix post-rotated by the angle, and I keep the first decode that succeeds. Using 0 first means codes that already read don't change. I could try ZXing hints such as TRY_HARDER, or other binarizers, but those don't target a false finder pattern, and rotation matches how a real scanner reads the code. A rotated copy has its width and height swapped at 90 and 270, so the pixel array and the luminance source must take their sizes from the rotated bitmap and not from the source picture. Filtering is off because the transform is a pure rotation. Each attempt is still wrapped in runCatching so a failure just moves on to the next angle.

For diagnostics I'll catch the AssertionError from waitFor in the Tuya step. I'll then look up layoutShowQrcode.ivQrcode on AddTuyaCameraFragment and rethrow with its width, height and drawable appended, keeping the original as the cause. That tells me whether the view was empty, zero-sized, or held a bitmap we still could not read.

A test should check that qrCode returns the encoded text for a code that fails unrotated. It should also check that a normally readable code still decodes, and that a non-QR bitmap still gives null.